The order history detail fragment is cluttered with casts that do nothing. Null arguments, lambda results and anonymous objects are cast to types they already have, the view returned from onCreateView is cast to View, and an import exists only to support one of those casts. This noise makes the fragment harder to read and review, and it hides which casts carry real meaning. I want these needless casts and the unused import gone, with behaviour unchanged: the same view model wiring, back handling, Compose content and returned view.

The fragment builds its view model lazily through a pair of anonymous Function0 wrappers, registers an OnBackPressedCallback in onCreate, and in onCreateView creates a ComposeView whose content calls orderHistoryScreenContent with a close lambda that routes through the back dispatcher. Throughout, values are cast to types they already have. ownerProducer.invoke() is cast to ViewModelStoreOwner, extrasProducer's result to CreationExtras, the callback to OnBackPressedCallback, the anonymous close handler to raw Function0, the composeView to View, and two null literals to DefaultConstructorMarker and AttributeSet. None of these changes what runs. They only add noise, and the AttributeSet import exists solely for one of them.

The point is to remove what is redundant without touching semantics. I will drop each cast and the AttributeSet import, and leave everything else alone. That includes the raw Function2 cast around the composableLambdaInstance passed to setContent, the (Function2<? super Composer, ...>) cast on the inner lambda, and the explicit Intrinsics null checks. Those involve raw or wildcard generics, where a cast can matter for compilation. Cleaning them up is a different kind of change, so it stays out of this one.

Each removal needs its own check, because a cast that looks pointless can be steering overload resolution or generic inference. For the null literals, I have to confirm that Factory has only one single-argument constructor, and that ComposeView has only one three-argument constructor whose second parameter accepts null. Otherwise a bare null becomes ambiguous. For ownerProducer, the declared type must be Function0 parameterised with ViewModelStoreOwner or a subtype. If it were raw, invoke() would return Object and the return would stop compiling. extrasProducer is assigned to a local typed Function0<CreationExtras>, so that one is fine. For the close handler, orderHistoryScreenContent's parameter should accept a Function0<Unit> directly. I expect it does, since the raw cast only widened the type. For addCallback, the callback's static type must already be OnBackPressedCallback or a subclass, which an anonymous subclass is. composeView is a View, so that return needs nothing.

Dropping casts can also leave imports dangling. AttributeSet clearly goes. DefaultConstructorMarker and OnBackPressedCallback may or may not still be referenced elsewhere in the file. OnBackPressedCallback is probably still used by the anonymous callback declaration in onCreate, but both imports still need a look so I neither leave an unused one nor remove a needed one. No other file should have to change, because every public signature, the TAG string and BIT_FLAG stay exactly as they are.

Overload resolution is where a "no-op" cleanup could go wrong. If a bare null ever binds to a different constructor, the behaviour changes quietly instead of failing to compile. So I want the compiler to accept every site without new warnings, and I want to re-read each call site against the available overloads rather than assume.

For verification, the main guard is that the module compiles cleanly. Beyond that, a fragment test should confirm what users see. onCreateView returns a ComposeView. The screen content receives the order id and the fragment's view model. Invoking the close lambda goes through the activity's back dispatcher and reaches the callback registered in onCreate. If these behave the same before and after, the cleanup has done its job.